The Robolectric tests keep several private copies of the same helpers. SellerSearchTest has its own dialog-text reader that only reads the SweetAlert content view, WishFixtures has a tap-by-label helper, and AddWishTest has its own text-typing helper. These copies drift apart. Each should live in one place, and the tests should use that shared version, with no change in what the tests check.

SearchItemsTest currently pulls dialogText statically from SellerSearchTest, where it is a package-private helper. That helper reads the text of the latest dialog's view with id cn.pedant.SweetAlert.R.id.content_text. WishFixtures already has a dialogText that takes the view id, and AddWishTest calls it with that same content_text id. I am removing SellerSearchTest's copy, so SearchItemsTest has to import dialogText from WishFixtures instead. Its two assertions, "Invalid year(s)" and "Bad Request", then pass content_text explicitly, which keeps the same view lookup. The imports of item and waitForRows from SellerSearchTest stay as they are. I keep the parameterised version rather than a no-argument one because a single helper with an id covers every dialog view.

Dropping the tap-by-label helper from WishFixtures means MatchTest and AddWishTest switch to AddItemTest's clickText, and AddWishTest also uses AddItemTest's type. The tests themselves need no new assertions. They just have to compile and keep checking the same dialog strings.